The launcher's live view shows a layout's channels live, but there is no way to review recorded footage from it. A user who wants to see what several cameras captured earlier has to leave the grid and play channels back some other way. From the live view I want to pick a date and time and have every channel of the current layout play back from that moment together. I want speed controls for forward, reverse and pause, and a simple way back to live. This matters because checking an incident usually means comparing several cameras at the same moment.

Today ActivityStreamView builds a grid of RTSPSession frames for the startup or swiped-to layout. Each session runs live, and the bottom controls offer PTZ, listen and talk for the selected frame only. onClick returns early when nothing is selected, because every existing button acts on _sessSelected. RTSPSession probably already exposes startPlayback, setPlaybackSpeed and playbackTimer, which other playback screens use, and there is a DialogSelectPBTime that takes a layout and leaves the chosen time in _calSelDate, or null when it is cancelled. So nothing new is needed in the session layer. The need is a way to drive all frames of the layout into playback at once.

For the flow, I add a Playback button to the live view. It opens DialogSelectPBTime for _itmLayout, and on dismiss it starts playback only if a date was picked, so Cancel leaves the live streams untouched. Starting playback stops any talk, ends each frame's live session, and restarts it with startPlayback on that frame's own _itmSrvr and _itmChan. The start and position are the picked time and the stop is 23:59:59 of the same day. Ending at the day boundary is what the playback API needs to be given, and it keeps the request bounded. Speed 1 with the last argument true is the normal forward start. After that I swap the Playback button for a Live button and a row of speed buttons: pause at 0, ±1, ±2, ±4 and ±8. A small SPEED_BUTTONS table keeps listener registration, visibility and dispatch in one place, the same way the PTZ table already does.

The speed and mode buttons act on the whole layout, not the selected frame, so their handling has to come before the _sessSelected null check in onClick. Otherwise they would do nothing until a frame was tapped. Going back to live just calls showLayout(_itmLayout). That rebuilds the sessions fresh instead of trying to turn playback sessions back into live ones, and it reuses a path that already works. showLayout then resets the mode to live and hides the playback strip when there is no layout, since a null layout has no channels to play.

Playback sessions need a clock. I drive playbackTimer from a main-looper Handler every 500 ms and pass the real elapsed uptime since the previous tick, not a fixed step, so a late tick does not drift the position. The timer has to stop anywhere the sessions go away. Putting removeCallbacks in closeSessions covers swipes, showing a new layout and teardown together. Starting playback also clears any pending tick before posting, so choosing a second time while already in playback does not leave two tick loops running.

Some edge cases need care. Cancelling the dialog has to leave live view exactly as it was. Switching layouts while in playback has to drop back to live mode with the live buttons visible. A stale tick must never reach ended sessions. Talk has to stop before the sessions are restarted, because the talk channel belongs to a live session.

Tests should check that picking a time starts every frame in playback from that time with the end of the day as the stop. They should check that Cancel starts nothing, that each speed button reaches every session, that Live restores live sessions and buttons, and that ticks pass elapsed time. The live-view tests already have helpers for storing layouts and creating surfaces, and a new playback test will need the same ones. So I move storeLayout, chan, createSurfaces and collect into AppTestBase where both test classes can share them, and remove them from LiveViewTest.